The sticker panel and the other sticker screens read their data through a settings model whose names do not match what they hold. Whether a group is downloaded is read with getId(), whether it is hidden with getMemberJid(), and the numeric bucket id with getRole(), all on a class called Settings2. The filter and download checks in the emoji/sticker panel are therefore very hard to read and easy to get wrong. The model and every caller should use names that say what each value means. No behaviour should change.

Today EmotionsFragment keeps a List<Settings2> of sticker groups and fills it from getStickerService().getBuckets() on a background thread. In loadStickerGroups it looks for a group to offer for download again. That group must satisfy !group.getId() and !group.isBlocked(), the download queue must be empty, the redownload-shown flag must be unset, and dialogs must not be suppressed. addTabIndicators keeps groups where !getMemberJid() and isNotificationsEnabled(). It gives a star and a grayscale icon to groups that are blocked or where !getId(). It uses getRole() as the tab tag, in the icon and preview paths, and in the downloadBucket call made from showRetryDialog. In StickerService.folders a group is built with setRole(folder number) and setId(true). So the boolean "id" really means downloaded, "memberJid" means hidden, and "role" is the bucket id.

The cause is just naming. The fields in SettingsBase are called id, memberJid and role, and the concrete class is Settings2. A reader of the panel sees "not getId()" and cannot tell it means "not downloaded". I plan to rename the fields and their accessors in SettingsBase to downloaded/isDownloaded, hidden/isHidden and bucketId/getBucketId. I will also rename the concrete type to StickerBucket. The class comment already says the record holds whether a group is downloaded, whether it is hidden, and its id, so the new names only say what the code already means.

I considered keeping the old accessors and adding well-named wrappers next to them. But then two names would exist for each value, and the confusing ones would stay easy to call. Since the project is compiled together, a clean rename lets the compiler find every caller.

The callers to update are EmotionsFragment, StickerService (getBuckets, its comparator, saveOrder, folders), StickersFragment.newInstance and its cast of the serialized argument, StickerSettingsFragment, StickerBucketFragment, and the chat screen test that checks the order after a drag. Other users of the old names probably exist elsewhere and I need to search for them. The logic must stay identical: negations keep their sense (!getId() becomes !isDownloaded(), !getMemberJid() becomes !isHidden()). The long id is still cast to int for StickersFragment, and the path building only changes the accessor name.

Edge cases. The class is Serializable and is passed through a fragment Bundle. Renaming private fields changes the default serialized form. That matters only if saved instances outlive an app update, for example a restored Bundle after reinstall. I should still check whether anything stores these objects on disk. The ORDER_KEY preference stores plain numbers, so it is not affected. Reflection or JSON mapping by field name would break silently, so I need to grep for the old names in any serializer config.

The existing test already drives the ordering flow. After a reorder it asserts that the first bucket's id is 2 and that the pager rebuilds with 4 tabs. Renaming getRole to getBucketId there keeps that check in place. A useful extra check is that a group built by folders reports isDownloaded() true and isHidden() false, so it gets a tab without the star.